On the weight tab the display goes wrong in three ways. Right after saving a new current weight, waist or target, the two progress bars can show stale progress. A BMI of 25 (anything from 25 to 26) is labelled normal, and exactly 18.5 or exactly 30 gets no band at all. In lbs, the day's saved row holds the lbs number, but the weight chart expects kg. The bars should reflect the new values, the bands should match the BMI screen's, and the row should always hold kg, so the history and chart stay correct.

In WeightFragment, updateBmiView tests its bands in order. Normal is greater than 18.5 and less than 26, and overweight is greater than 25 and less than 30, so 25 to 26 reads as normal. Obese is strictly greater than 30. Exactly 18.5 or exactly 30 matches no branch, so no band view is shown and unitText keeps its old value. I will make the bands cumulative: under 18.5, under 25, under 30, and 30 or more. That matches the BMI screen and leaves no gaps. The progress bars are set from the prefs on every refresh, but as ordinary views they probably also have saved state restored over them. I will turn off state saving on both bars rather than re-apply progress after restore. The prefs are already the source of truth, so that is simpler.

When the weight is saved, the row is filled with workoutHelper.setWeight(weightText), which is whatever number the unit shows. In lbs I will divide by 2.2 and format with "#.#", so 165 lbs is kept as 75. The chart then converts back and should plot 165. The waist and other columns stay as they are.

The test extends the existing save sequence. I will set the bmi pref to 25 before the saves. Then I check that, right after the saves, the weight bar reads 7, the waist bar reads 15, and the label says overweight. Next I switch the picker to lbs, save 165, and assert two things: the single row for today reads "85 75 0 0", and the first weight-chart entry's y is about 165. I read the chart's mData by reflection, since the values are not shown anywhere in the text.